Two problems in the ad utilities. URL-decoding crashes when the input contains a malformed percent escape instead of falling back to an empty string. The SHA-1 and SHA-256 helpers produce wrong hashes for any text with non-ASCII characters, because only part of the encoded bytes gets hashed. Both should behave correctly.

The decode helper wraps URLDecoder.decode(str, "UTF-8") and catches only UnsupportedEncodingException, returning "". That exception effectively never occurs for UTF-8. The real failure is an incomplete or invalid escape such as a trailing "%" or "%zz", where URLDecoder throws IllegalArgumentException. That escapes to callers today. I'll add a second catch for IllegalArgumentException that returns "" as well, so the helper keeps its existing fallback. I'm not catching Exception broadly.

Both hash helpers call digest.update(bytes, 0, text.length). text.length counts UTF-16 chars, not UTF-8 bytes. Any multi-byte character therefore truncates the input, which yields a valid-looking but wrong hash. The fix is to pass the whole array with the single-argument update. ASCII input hashes the same as before.

Tests should check that a malformed escape returns "", and that a non-ASCII string's SHA-1 and SHA-256 match known reference digests.